In RegisterActivity, the three HTTP success callbacks passed to HttpUtil.post use the opaque parameter names arg0 and arg1 for the status code and the response headers. Anyone reading the registration flow has to know the handler's signature to tell that arg0 is compared against 200. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the three TextHttpResponseHandler instances in RegisterActivity overrides onSuccess with parameters named arg0, arg1 and responseString. Only arg0 is used, in an equality check against 200 that guards the Gson parse of responseString into FlagInfo. In one handler that check sits inside the try block, and in the other two it wraps the try. The names are probably left over from an IDE-generated stub and say nothing about meaning. I'll rename arg0 to statusCode and arg1 to headers in all three, so they match how the handler documents its arguments.

This is a local rename inside each anonymous class, so nothing outside these methods is affected. The override signature stays the same apart from the names, and the @Override annotation stays put. I still need to check each method body for any other use of arg0 or arg1, so that no reference is left dangling. I'll leave the placement of the try block alone, even though it differs between handlers, because moving it would change when exceptions are caught. No new test is needed. A compile plus the existing registration flow should behave exactly as before.